Several job tests keep their own private copies of the same view helpers. One reads a settings row's status text and tolerates the row not existing yet. Others walk a dialog's view tree for the first WebView or EditText. The shared status helper throws when the row is missing, so tests can't poll it while screens change. I want one shared, null-tolerant set of helpers the tests can all use.

Today the shared status(Activity, int) in ShootingSteps chains findViewById calls directly. If the current screen has no such row, it throws a NullPointerException. That is why BracketJobTest wrote its own private status(AppHost, int), which returns null instead. That version is safe to use inside host.runUntil while activities are still switching. FacebookLoginJobTest and ConnectTest also each have a recursive tree walk, one for WebView and one for EditText. The two are identical apart from the type. I'll make the shared status return null when either the row or its setting_list_status view is missing. I'll also add one generic find(View, Class<T>) that uses isInstance and cast, so a single walk covers every view type.

Callers then switch over. BracketJobTest passes host.current() to ShootingSteps.status. The login and connect tests call find with WebView.class and EditText.class. All three drop their private helpers and the imports those used. Other callers of status probably expect a non-null String. Returning null means an assertEquals against it fails with a clear message rather than an NPE. The tests should still pass: the bracket ISO polling, the login WebView lookup, and the password entry.